The storage step is the last task that still talks to the old environment and logging API. Its sibling tasks (query, immediate retry upload, retry result handling) and the store-preparation runner have moved to the reorganised accessors and the relocated logger. Until this step follows, it no longer fits the environment it runs in. The storage step should store events, count write failures, force a report at the storage limit when the network allows, and park immediate-upload failures exactly as it does today. It should do so through the same interfaces the rest of the pipeline uses.

Today the storage step runs the store-preparation runner and then asks the event store for an "up time max" per identifier. It builds an EventEntity for each event through the event factory, passing the identifier checker and the app config. It inserts the entities through the event store and reads back the event count. A shortfall is recorded with recordLost. It compares the count with getStorageLimit and checks NetworkUtils.isAvailable with getUploadMode. Failed immediate entities go to the ImmFailedCache. It also imports the logger from its old data.log package.

The neighbouring tasks have moved to a different vocabulary. They use env.getCacheStore() and env.getCacheDb() for storage and entity building, and config.getEventSettings() in place of the identifier checker. They call dataCenter methods such as addSuccess and addDataCost, env.getFlowController() for the failed-event cache, and the logger in internal.log. The preparation runner now prepares the store through getCacheStore() and hands the session id to the flow controller. The storage step has to speak the same language, or it no longer lines up with those components.

I will do a straight mapping rather than redesign the step. getEventStore().getUpTimeMax becomes getCacheStore().getPreparedId. The event factory's createEntity becomes getCacheDb().convertEvent with getEventSettings. insert becomes takeEvents, and getEventCount keeps its name but moves to the cache store. recordLost becomes addWriteFailed. getStorageLimit becomes getMaxSize and getUploadMode becomes getNetType. addFailedEntities becomes getFlowController().cacheFailedEvents. The local variable keeps the name upTimeMax. What it holds now is probably the prepared session id, the parent of the new rows, which the runner just ensured exists. I still need to confirm that getPreparedId returns a usable value right after start() when the store was already prepared.

The control flow stays as it is. A null result from takeEvents still counts as zero saved. Any ret below entities.size() still records the difference as write failures. The forced report still needs forceUpload, a count at or above the limit, and an available network. The immediate and delayed split on EventHelper.isDelayUpload is unchanged. So are releaseEntities on the immediate entities and the final overwrite of the return with the input size. The Logger.debugEnabled guard stays too. I need to check that this flag exists on the relocated logger, because the new runner uses Logger.DEBUG.

A test should run a batch where takeEvents saves fewer entities than given and assert that addWriteFailed receives the exact difference. It should also cover a null result being treated as zero saved. It should check that the forced report fires only when the count reaches getMaxSize with the network available for getNetType. It should verify that immediate-upload entities that failed reach cacheFailedEvents. It should confirm that each entity is built with the prepared id from the cache store.